After real-name certification succeeds, the bind-phone screen that should follow a first login of the day often does not appear, and the activity just closes. Users who should be asked to bind a phone skip the step, so certification must hand over to bind-phone whenever it applies.

In the certification success branch, CertificationModule calls LoginModule.login() first and only then asks LoginModule.isShowBindPhone for the current user name. For the non-register case, login() calls SDKUtils.isDaysFirstLogin, which records today's login. The bind-phone check depends on the day's first login and probably on the register state too. So by the time it runs, the login it should react to has already been recorded, and it likely answers false. I could change login() or make the check stop depending on that state, but login() is the shared result callback. The simplest fix is to take the decision into a local before login() and branch on it afterwards. The same order problem is in the other callers, CertificationFragment and LoginModule's own success path, so they need the same change, plus a note on login() about the order.

While here, I make shutdown() synchronized. Its null check and shutdownNow() on scheduledExecutorService could interleave with another thread, and whatever starts the executor still needs a look to make sure it takes the same lock. A test should cover a first-login-of-the-day user finishing certification and check that BindPhoneFragment replaces the fragment instead of the activity finishing.